The start test boots the launcher under Robolectric and saves one picture of the home screen, and that is all it does. It never acts like a user. Because of that, we cannot see whether a real gesture reaches the screen, or what the app drawer looks like once it opens. The test should also do a plain one-finger swipe up on home and save a second picture of the opened drawer. It should run on a fixed phone-sized screen so the pictures stay comparable. Finally, the launcher's bind to the recents service should find a host, as it would on a device.

Right now the test installs three fake apps through Host.installApp, builds ProjektLauncher with Robolectric, and passes the decor view to screen() under the name "home". No input ever reaches the view tree. The display comes from Robolectric's defaults, so the pixel size of the picture is not pinned. I want a "drawer" picture beside "home". To get it, the test has to drive the opening gesture the same way a finger would, by dispatching touch events to the decor view. Calling a state-change method directly would skip the gesture-detection code, and that code is part of what I want to exercise.

I'll pin the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). At xxhdpi that should come out to roughly 1080 by 1920 pixels. The swipe coordinates are chosen to fit that size: x at 540, y stepping 1500, 1200, 900, 600. The gesture is a small swipeUp helper. It sends an ACTION_DOWN, the MOVE events, and an ACTION_UP, each 20 ms apart starting from SystemClock.uptimeMillis(). Timestamps spread out like that should give the touch controller a real upward velocity, so it treats the input as a fling and not a tap. After the swipe, the main looper idles for 500 ms so the drawer animation can settle before the second picture is taken. If it turns out not to settle, that duration is what I adjust.

The launcher probably binds to the recents service while it starts. Under Robolectric that bind finds nothing unless the shadow application is told which binder to hand back. So before the launcher is built, I register a RecentsHost (constructed with 0x19) for RecentsHost.intent(...) and RecentsHost.COMPONENT. The test should lock in that the gesture actually opens the drawer. The second picture must show the drawer, not an unchanged home screen.